The terms screen keeps its pending terms request in a field called `eventListener`. It is not a listener at all. It is the request object the screen posts, and the terms reply and the terms error are matched against it by identity. The misleading name makes the reply-matching logic hard to follow. It also sits badly next to the screen's other fields. The field should be renamed to say what it holds, with no change in behaviour.

In CBBTermsActivity, the screen builds a CcbTermsRequest when it starts and stores it in `eventListener`. It posts that request on the EventBus. Two subscribers then check whether the request on an incoming CcbTermsEvent or CcbTermsErrorEvent is identical to that field (`===`). The success handler hides the progress bar and sets the terms. The error handler hides the progress bar and shows the request error. The name suggests a subscriber or callback, but the field is really the token used to recognise our own reply. The same kind of cleanup is happening in related screens: VehicleLicensingActivity's status request and PendingBankSlipActivity's cancel and resend requests. So I'll call this one `termsRequest`. That matches the request type and the naming of `pendingOrder`, which the comment already pairs it with for preview replies.

This is a pure rename. The identity comparisons, the post call and the two comments that mention the field all have to move to `termsRequest` together. If one is left behind, it either fails to compile or leaves a stale reference in a comment. The field is a public `var`, so other classes in the project could be reading it. That still needs a search, though probably only this activity touches it. A test would only need to confirm that the posted request's reply still drives the terms display and that the error reply still hides the progress bar.